The notification trigger models name the same fields differently depending on who builds them. The type is called triggerType in some places and type in others, and the device is called deviceId in some and scopeDeviceId in others. Thresholds and locations vary the same way. Code that maps triggers to the remote model has to know which variant it is holding. I want one uniform set of field names across all device and location triggers.

WaterRuleBuilder maps a DeviceNotificationTriggerEntity to a WaterTrigger. It translates WATER_BURST, WATER_LEAKAGE and WATER_24_HOURS_OF_CONTINUOUS_FLOW into WaterTriggerType values and throws on anything else. It passes them as triggerType and deviceId, while the remote-side WaterTriggerBuilder uses type and deviceId. Other triggers use scopeDeviceId, thresholdPercentage or consumptionThreshold. The remote model already reads deviceNotificationRule.device and location, which points to shared property names on a common base. So every trigger should expose notificationType, device (or location) and, where relevant, threshold.

I could keep per-class names and add aliases on a common interface, but that leaves two names for one thing. Renaming the constructor parameters is cleaner. Here I only rename the named arguments; the mapping, the exception message and isActive stay as they are. The trigger classes themselves, every entity and remote builder, and the remote model's move from .value to .id on the id wrappers change alongside. A test should build each water entity type and check notificationType, device and isActive, and confirm that an unsupported type still throws.